A custody account's savings details list only the summation and the holdings. There is no way to reach the account's orders that are still under way, so users cannot see pending buys or sells from there. A custody account with such orders should offer an entry for them right below its summation.

Today the presenter builds the payments list from the summation of the account. For a CustodyAccount it appends the holdings from iskDetails. It then hands that list to view.showPayments if the view is attached. Nothing in the list leads to ongoing orders, even when the account has an ongoingOrdersPath. I want a single row between the summation and the holdings that opens the orders. The adapter should already render it as an OngoingOrdersItem built from that path. I use listOfNotNull over a safe cast so the row only appears when the account is custody and actually has a path. A non-custody account, or a custody account without a path, keeps exactly today's list. That saves a separate if branch.

The row's click has to go somewhere sensible in demo mode. The demo login test covers this: it opens the ISK "5000 12 345 01", finds the ongoing-orders text, taps it, and expects the demo-unavailable dialog. I should check that the adapter and click handling wire this row up. A presenter test should pin the order: summation first, then orders, then holdings.